The note editor still imports NameValueList and DataRecord from the old framework packages. It also reads the current user through the old AppContext accessor. The shared library has moved to the common packages and the user accessor has changed, so this screen has to follow them or it stops compiling along with the rest of the app.

NoteEditActivity pulls NameValueList and DataRecord from com.fenvoza.framework. In initData it calls AppContext.getInstance().getUserInfo() to fill mUserName and mUID. The library is being reorganised under com.fenvoza.common, and AppContext now hands out the user through getUser_2(). Other activities and fragments are moving to the same names, so this file would not build if left alone.

I'm not changing any behaviour here. Only the import paths and the accessor name move, and the class names stay the same, so no call sites inside the file need edits. The name getUser_2 is unclear, but the other callers use it too, so I'll match them rather than invent something new. initData still dereferences the user without a null check, just as before. It is worth checking that getUser_2 returns the same UserInfo that getUserInfo did. A test should confirm that opening the editor fills the username and uid from the logged-in user.